The Javadoc comments in PasswordPromptDialog are written in Chinese: the class comment, the constructor's parameter descriptions and the getInput comment. Developers who do not read Chinese cannot follow them. Rewrite them in English with the same meaning, matching the English comments going into the neighbouring dialog classes.

PasswordPromptDialog is a small modal dialog used both to confirm a new password and to verify the old one. It has a password field and a warning text, and it shows itself modally when constructed. Its class Javadoc, the @param descriptions for title, label, warning and mnemonic, and the getInput comment are all in Chinese. The getInput comment carries a contract callers depend on: the method returns null when the user cancels. The English text must keep that null-on-cancel contract and the fact that the dialog shows itself from its constructor.

This is purely a documentation task. I touch no code, signatures or behaviour, so nothing needs a test beyond the project still compiling. I keep the comments short and in the same style as the English comments being written for CurrencyFormatDialog and HistorySettingsDialog, so the dialogs read consistently. Other files probably still hold Chinese comments and need the same translation separately.